On the document-modify screen, if the user starts a photo upload and then switches to another tab before it finishes, the returned file path is saved into whichever tab is open at that moment. The upload should always land in the tab it was started from. Also, for files of type 0, tapping the radio buttons should move the pager, as it already does for type 1.

Right now setUploadedFile chooses which newFiles.picN slot gets the path by reading fragment.currentTab when the upload result comes back. But currentTab tracks whatever the user is looking at now, and it can change while FileUploadPost is still running. So a slow upload followed by a tab switch fills the wrong slot. I'll add a uploadTab field, set it from currentTab right where the task is started (just after cancelUpload() and before uploadTask is replaced), and have setUploadedFile switch on uploadTab. I considered passing the tab through the handler message, but the form-building and FileUploadPost code would have to change for that. A field works because only one upload is ever active: cancelUpload() stops the previous one before a new one begins, so uploadTab is always about the current task. If a cancelled task can still deliver a result, it would be written to the new tab. That risk already exists today, and I'd like to check how cancelUpload stops the task.

Separately, onCheckedChanged only moves viewPager when originalFiles.type == 1. Type 0 also needs its radio buttons to page, so the condition will cover both 1 and 0. A test should start an upload on one tab, switch tabs, deliver the result, and check that the original tab's pic field was set. It should also check that for type 0, selecting rb1 shows item 0.